WorkRequester is the shared base for scheduling background work and observing its result, but it takes every request, event and entity as a plain Object. It also exposes the worker class and the flow type through unclear internal types. Subclasses cannot state what request type they handle, so mismatches only surface at runtime. Callers also have to cast. WorkRequester should be typed on the request a subclass handles. It should also use the standard Kotlin types for the worker class and the returned flow, so misuse is caught at compile time.

Today WorkRequester accepts Object in observe, enqueue and the three abstract hooks: createFlow, createConstraints and getUniqueName. observe builds the subclass's flow for an entity, wraps it, and combines it with a periodic refresh coroutine. enqueue asks getUniqueName for the work name, builds a request from workerKClass, and hands both to the work manager. Nothing ties the object passed to observe or enqueue to what the subclass expects. Each subclass probably casts inside its hooks. The worker class is held as qo.d_2 and the flow as dr.h_2, and both names are unclear to readers.

I want a type parameter T on the class, with T used for every parameter that is a request, event or entity. That way one subclass declaration fixes the type for all five methods. The alternative is to narrow each subclass's overrides separately, but abstract methods taking Object cannot be narrowed by overriding. The generic parameter is the clean route. I am also switching the field and constructor to kotlin.reflect.KClass<?>, and createFlow's return to kotlinx.coroutines.flow.Flow<?>. These should be the same runtime types under readable names. UiHelpers.toJavaClass and the z_2 wrapper still need a check that they accept these declared types. The flow stays wildcard-typed because the combine lambda does not depend on its element type.

Every subclass now has to declare its T and update its override signatures. Subclasses left raw will compile with warnings, so I should go through them. PeriodicRefreshCoroutine receives the entity, and it probably still takes Object, which is fine. A test should confirm that a concrete subclass passes its typed request through enqueue to getUniqueName and createConstraints unchanged. It should also confirm that observe still emits when only the refresh flow ticks.